On the edit device screen, two things go wrong. First, if the selected address is deleted, the people section is hidden, and choosing a new address never brings it back, so contacts can't be seen or picked. Second, saving closes the screen even when the server reports a failure, which throws away the user's edits. A failed save should keep the screen open so the user can retry.

When a delete event arrives whose addressId matches the current one, the activity clears addressId and the address text, empties peopleAdapter, and sets ll_people to GONE. The code path that runs when a new address is picked clears the adapter and refills it from getUsersByAddressId, but it never touches visibility. Once the section is hidden it stays hidden for the rest of the screen's life. I'll make ll_people VISIBLE in that address-selection path, right after the adapter is cleared. Showing it on every selection is simpler than tracking whether it was hidden before, and it is harmless when it is already visible. The section should appear even when the new address has no users, so it shows up empty instead of staying hidden. I'll also correct the comment in the delete handler, which currently says nothing makes the section visible again.

The save's onNext always calls cancelLoading, shows baseHttpResult.msg, and then calls finish, whatever the result code. I'll keep the loading dismissal and the message for every reply, but call finish only when code is 0, which I take to be this API's success code. That is probably worth confirming against the other screens. The error callback can stay as it is. Tests should cover two cases: a non-zero code leaves the activity open with the fields intact, and after an address is deleted and a new one is picked, ll_people is visible again.